The view binding classes look up their child views through a helper, and the name of that helper varies between files. Some call `viewutil.ViewFinder.find`, others `findChildViewById` or `findViewById`, and at least one imports `views.ViewFinder` and calls `findView`. This binding class, for the form with start and end times, their switches and a title, should resolve its views through AndroidX's standard `ViewBindings.findChildViewById` like the others. That gives every binding one shared, maintained lookup.

Right now `FormTimeSwitchBinding.bind` finds each of its five views (endTime, endTimeSwitch, titleView, startTime, startTimeSwitch) with `ViewFinder.find(rootView, id)` from the `viewutil` package. It casts each result to the field's type. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding the failing resource id. That structure is fine. The problem is the helper it depends on: a project-local class whose method name differs from one binding to the next. That makes these files harder to check and keeps the app tied to custom code for something AndroidX already provides.

I am switching the import to `androidx.viewbinding.ViewBindings` and replacing every `ViewFinder.find` call with `ViewBindings.findChildViewById`. I am not keeping a local wrapper around the new call, because that would just bring back the naming drift. The explicit casts, the id order, the null checks and the `break missingId` flow all stay as they are, so the first missing view is still the one reported. Two things still need a look. The viewbinding artifact has to be on the module's dependency list. I also need to confirm that `findChildViewById` searches from the root the way the old `find` did. If the old helper also matched the root itself, a binding could behave differently. Dropping the `viewutil`/`views` helpers should wait until no binding references them anymore.

A test should inflate this layout and check that all five fields are bound to views with the expected ids. It should also remove one view and check that bind reports that view's id as missing.